Trade responses from the P2P backend can now include the trade's relay token, but P2pAnyTradeResponse has no place to keep it. The value is lost when the response is read, and nothing can send it back out when the object is written. I want the token read into the model when the response has one, set to null when it does not, and written back on serialization. Code that handles a trade needs this token, and older payloads without it must keep decoding as before.

P2pAnyTradeResponse tracks which fields were present with two bitmasks. In bitmask2, bit k stands for field 32 + k, so buyerEducationRequired at element 50 uses 0x40000. The serializer-facing constructor copies each argument when its bit is set and falls back to a default otherwise. The lazySerializers array holds one slot per element, and the serializer's switch lists every decodable index. Its comment says an index the switch does not list fails the whole decode. So I give the token its own element, 51, and bit 0x80000 in the second mask. I do not put it in an existing slot.

The new field is a nullable String, and it is null when bit 0x80000 is clear. On decode it goes through decodeNullableSerializableElement with StringSerializer at index 51. On encode it is written when it is non-null or when shouldEncodeElementDefault asks for defaults. A missing token then adds nothing to the output, which matches how the other optional fields behave. The hand-written constructor gets no new parameter, so its existing callers do not change; it just sets token to null. The serializer constructor takes token as the last argument, after buyerEducationRequired, because arguments follow element order.

The lazySerializers array needs one more trailing null, so that position 51 lines up with a plain-string element that has no child serializer. The descriptor probably has to declare element 51 as "token" too, and that still needs a look. A test should check four things. A payload with a token round-trips unchanged. A payload without one decodes to null. A null token is left out unless defaults are encoded. The existing fields, including buyerEducationRequired, keep their values.